ProfileSetupEffect, the callback that runs the onboarding profile steps, is typed against the unclear names vd.m_2 and ud.a_2 and returns gd.q_2.a from every branch. That makes it hard to read and hard to pass to code that expects an ordinary Kotlin zero-argument function. Sibling callbacks across the onboarding, chatbot and account screens have the same problem. The callback should present itself as a standard Kotlin Lambda and Function0 and return kotlin.Unit.INSTANCE. Each step should keep behaving exactly as it does now.

ProfileSetupEffect is one lambda class that serves several step callbacks, and switchingField picks which one runs. Case 0 dispatches the step, hides the questionnaire input and clears loading. Cases 1 and 2 ask getStepHandler for a screen and send an AddMessage only when the screen is non-null. Case 3 builds a GenderPickerScreen wired to onUpdateGender through a CallbackDispatcher and shows it directly. Cases 4, 5 and the default each dispatch the step, then set navigationEvent, nextStepEvent or successEvent to null. Every branch returns gd.q_2.a, and the class extends vd.m_2 and implements ud.a_2. None of those three names says what it is. In the same role, a Kotlin caller would expect kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am swapping the supertype, the interface and the returned value for the standard Kotlin types and changing nothing else. Reworking the switch into separate classes is tempting, because cases 1 and 2 are identical and cases 4, 5 and the default differ only in the event they fire. But that would change how instances are constructed and chosen, and it is a separate concern. The point here is that the callback is recognisably a Function0 returning Unit, so the branch logic and its comments stay as they are.

This is not local to ProfileSetupEffect, and the same rename has to happen everywhere the unclear types appear. ProfileStateFactory fires the same events for step indexes 4, 5 and 6 and needs the same treatment. So do ChatbotCompletedLambda, DialogDismissLambda, ResetPasswordCallback, SignInCallback, ChatbotFragmentLambda and ActionTask. ViewModelProducerLambda also stores and accepts a producer typed as ud.a_2, so its field and constructor parameter move to Function0 as well. Where vd.k_2.f is used as a null check, as in ActionTask and ChatbotFragmentLambda, it becomes Intrinsics.checkNotNullExpressionValue. The constructor of ProfileSetupEffect still needs a look: it should pass arity 0 to Lambda, as ViewModelProducerLambda does. Any caller that checks the result against gd.q_2.a, or casts these objects to ud.a_2, also has to be found and moved over. Otherwise a Unit comparison would quietly stop matching.

A test should build ProfileSetupEffect for each switchingField value and check three things. The instance should be a Function0, and invoke should return kotlin.Unit.INSTANCE. The matching side effect should still happen: the input is hidden and loading is false for case 0, the gender picker is shown for case 3, and the right event is emitted for cases 4, 5 and the default. It should also pin down that when getStepHandler returns null in cases 1 or 2, nothing is sent to questionnaireFlow.